The command that adds a foreign key from a primary key is full of bare numbers (0, 1, 3) for the key side, default cardinalities and the on-delete/on-update actions, so nobody can tell what they mean without digging through other classes. Worse, the column used to seed the temporary key name is read from the child side of the first column pair, when it should be the parent's first key column. Please make the intent readable and have the naming seed come from the parent's key column.

Right now the command looks up existing keys with getFksForTable(parentTable_, 0), gets default cardinalities with getDefaultCardinality(0) and (1), and builds both the temporary and the real ForeignKey with 3 and 3 for the two referential actions. The seed name is StringPair.getItemList(pkColNms_, 1).get(0), which per its own comment is the second name of the first pair, the child's column. Because the temporary key exists only so FkNameBldr can produce a name, taking the child column there skews the generated name away from the parent's primary key it should reflect.

ForeignKey and StringPair already expose named constants for these values, so I use ForeignKey.PARENT_ID and CHILD_ID for the side arguments, ForeignKey.NO_ACTION for both actions in both constructor calls, and StringPair.ID_A for the first name of each pair. I take the existing constants instead of adding local ones so this class cannot drift from the definitions. I expect PARENT_ID, CHILD_ID and NO_ACTION to hold the same values the literals did, so lookup, cardinality and action behaviour should not move, but I still need to check their definitions. The one intended change is the seed column, which only holds if ID_A is the first position, as its use here implies; that needs a look too.

The empty pkColNms_ case still throws from get(0) and is still reported as a message. A test should build a pair list whose parent and child column names differ and confirm the generated key name follows the parent's first key column, and that the created key carries NO_ACTION for both actions and the same default cardinalities as before.